When the coroutine running the session status load in SessionStatusLoader is cancelled, the cancellation gets caught along with ordinary failures. The load should stop and cancellation should propagate as structured concurrency expects, while real errors are still handled as they are now.

Right now `load()` is a suspend function that wraps its body, including the suspending call `model.sessionRepository.getSessionStatus(true)`, in the standard `runCatching`. That catches every Throwable, so a `CancellationException` thrown when the owning scope is cancelled becomes a failed Result instead of propagating. The coroutine can then keep going into the failure path as if a normal error happened, possibly logging or updating state after its scope is gone.

The project already provides `runCatchingNonCancel` in `jp.pelrivia.club.util`, which is probably meant to behave like `runCatching` but rethrow cancellation. Swapping it in keeps the existing success and failure handling unchanged, and it is better than writing a try/catch by hand here. The only other change is the import. I should confirm that helper rethrows `CancellationException` and returns a Result compatible with the chained calls. A test should cancel the coroutine during `getSessionStatus` and check that the failure branch does not run, and also check that an ordinary exception still reaches it.